The class that builds the post-purchase share intents (Instagram story or post, and Snapchat) is named ActivityLogger. Nothing about it logs anything, so the name misleads anyone who reads the purchase success screen or its view model. It should carry a name that says it builds share intents.

Right now PurchaseSuccessActivity creates ActivityLogger(this) in onCreate and gives it to viewModel.sharer. The class's own doc comment says it builds the share intents for an image sent to an Instagram story or post, or to Snapchat. It does things like getDrawableUri from the activity's package name. So the name reflects nothing it does, and someone tracing the share flow would reasonably look for logging that isn't there. I'll rename it ShareIntentBuilder and keep it in the app.navigation.services.sharing package. Its Activity constructor and its members stay the same.

This is a pure rename, so every reference has to follow it. That means the import and construction here, and the import and the nullable sharer type in PurchaseSuccessViewModel. The share actions assert sharer non-null, and they probably reference the type too, so I still need to check them. I'll also grep for any other users. No behaviour changes, so a build plus the existing share tests is enough to confirm the rename.